The merchant detail switch mapper still works with the old request types: it takes a RequestInput wrapper, expects campaign filters as an R2.l_2, and reads merchantRepository.executors and merchantDetail. The merchant detail view model now feeds it Resource values carrying a String or a Pair, and the repositories have moved. The mapper needs to match these so that merchant detail and campaign results load again.

Right now MerchantLiveDataSwitchMapper is a function from RequestInput<*> to LiveData<Resource>. The CAMPAIGNS branch casts input.data to R2.l_2 and hands it to campaignsRepository.fetchCampaigns along with campaignsMediator. The MERCHANT_DETAIL branch casts the data to a String id, queues an ApiTaskRunnable on merchantRepository.executors.networkIO and returns merchantRepository.merchantDetail right away. MerchantDetailViewModel now declares merchantIdInput as MutableLiveData<Resource<String>> and campaignsRequest as MutableLiveData<Resource<Pair<*, *>>>. Its results are typed LiveData<Resource<*>>. Its repository and campaignsRepository are now AuthViewModel and CampaignsViewModel. So the mapper's signature and casts no longer fit. Other mappers such as LocationLiveDataMapper already read a Pair filter out of a Resource, which is the model I follow.

I change the mapper to a function from Resource<*> to LiveData<Resource<*>> and drop the RequestInput import. I cast the campaign payload to Pair<*, *>, and the existing comment still applies: any other payload throws ClassCastException. On the detail side, the new repository exposes its executors as appExecutors and its result stream as authResult, so the mapper queues on appExecutors.networkIO and returns authResult. Case 3 of ApiTaskRunnable probably still posts into that stream, but I need to check that. A test should set merchantIdInput and check that merchantDetailResult receives the repository's result. It should also set campaignsRequest with a Pair and check that campaignsMediator is filled.